The State enum constructor in Ninja takes parameters named `i` and `def`, which say nothing about what they hold. Other cryptic or misspelled names across the codebase are being cleaned up too. Give them descriptive names so the constructor reads clearly, with no change in behaviour.

Inside the Ninja State enum, the constructor takes `int i, int def, String filename, Color color`. It fills every slot of `delays` with `def` and uses `i` as a switch selector, where case 1 is punching and case 2 is kicking. At the call site, nothing says that `i` is an index choosing special frame handling or that `def` is the default per-frame delay. The loop also uses `j` as a counter, which makes `i` easier to confuse. I rename them `index` and `defaultDelay` and update the two uses, the assignment in the loop and the switch selector. I leave `j` alone.

This is a pure rename of parameter names. Java enum constants pass arguments by position, so the constant declarations need no edits and behaviour stays the same. The case labels and the other lines of the switch body still need a look, to make sure nothing else there refers to `i` or `def`. No new test is needed beyond the project still compiling and any existing tests passing.